The ad loader in AdsManager passes placeholder ad unit IDs to the app-open, interstitial and rewarded loads, so no real ads can serve. The real unit IDs should come from build configuration so each build or flavor can supply its own without editing source.

Right now AdsManager hands literal placeholder strings such as "YOUR_APP_OPEN_AD_UNIT_ID" to AppOpenAd.load, InterstitialAd.load and RewardedAd.load. Those aren't real unit IDs, so the loads probably just fail into their failure callbacks. Hardcoding real IDs in the Java file would work, but it mixes configuration with code and makes it awkward to use test IDs in debug and production IDs in release. So I'm reading them from generated BuildConfig fields: AD_OPEN, AD_INTERSTITIAL and AD_REWARDED.

That only compiles if the Gradle build file declares those three buildConfigField entries as strings, ideally per build type or flavor, and has BuildConfig generation enabled. The values probably come from properties outside the source tree. Everything else in the load calls, including the loading flags and the request builders, stays the same. To test it, I'd check that each generated field is non-empty for every variant and that debug builds resolve to test unit IDs.